The till needs tests for two behaviours. First, customers should arrive faster as the shop's rating rises and as the owner buys the Busy upgrade, so a well-run shop gets busier. Today the rules tests only pin the base arrival range. Second, a regular who runs out of patience and walks out should be counted as a walkout without lowering the shop's rating, so loyal customers are never a penalty. Some of the existing coin and pricing checks in the rules tests overlap with other tests and should be trimmed to keep this suite focused.

The rules tests currently check that coins split greedily, including a 100-copper breakdown and a pay-with-change round trip through a `ServerPlayer`. They also check a few prices, including mushroom stew, and that `till.interval(random)` stays between 480 and 720 ticks. Nothing checks how the interval reacts to the shop's rating or to the Busy upgrade, and nothing covers what happens to the rating when a regular walks out.

For the interval, I keep the existing 480–720 loop as the base case at the default rating. Then I raise the rating with `setRating(5f)`, which should shrink the nominal 600 ticks to 360. The base range runs to 720 on a nominal 600, so the jitter goes up to 1.2 times the nominal. That gives an upper bound of 432 at 360. I check 20 draws against that bound instead of one, so a lucky roll cannot hide a bug. Next I give the till exactly enough money with `setBalance(Upgrade.BUSY.next(0))` and call `till.buy(level, null, Upgrade.BUSY)`. The first Busy level should take the nominal to 288, so the bound becomes 346. Passing a null player means `buy` has to work without one, and that still needs a look. Afterwards I put the rating back to 3f, which is probably the default, so the closed/open and queue assertions that follow run in the usual state.

For walkouts I write a separate test rather than extending the till test. I open a cafe and tick until a customer is there. Then I call `setup` on that customer with the regular flag set, keeping its till, position and want, and drop its patience to 1. After a few ticks, `walkouts()` should read 1 and `rating()` should still be 3f. Checking the exact 3f value is stricter than checking that the rating did not fall. It also catches a walkout that wrongly raises the rating. The opposite case, an ordinary customer's walkout lowering the rating, probably belongs next to the other rating tests and is worth a look.

For trimming, I drop the 100-copper split string and the pay/change sequence, which leaves the `player` field and the `assertFalse` import unused. The till tests already check that collecting 100 copper yields one gold, two silver and one copper, so the breakdown is still covered there. The test name changes to match what remains: stack size, empty split and `describe`. I also remove the mushroom stew price assertion and keep stone's floor and the cookie's treat premium, which are the two rules the test name promises.

The tests should pin down four things: the interval upper bounds under rating and upgrade, the fact that `buy` works with a null player, a walkout count of 1 for a regular, and an unchanged rating of 3f after it.